The operation-result parsing class has two public methods whose names break the pattern of its other members. The parsing entry point is called parseResult, although every other member starts with an underscore prefix. The accessor for failure records is called _getresultitem, which hides what it actually returns. Callers find the class inconsistent and hard to read. Both methods should be renamed to follow the class's conventions and describe what they do. Call sites and doc comments should use the new names.

The class builds a coperationresult from a JSON string using a JSONParser and a Map. It exposes _getbooleanresult_2 to repeat the success test, and it has an accessor that returns a cfailurerecord for an index. That accessor leaves _status at -1 when there is no such record. Most members use the underscore-lowercase style, but the parser entry point is parseResult, which is the odd one out. The accessor is named _getresultitem, while its body and the comment above it are about failure records. I am renaming parseResult to _parse and _getresultitem to _getfailurerecord. The signatures and bodies stay the same, so behaviour does not change.

Comments that mention the old name need updating too. These are the doc comment on _getbooleanresult_2 and the initialization comment saying _result starts at 1 until parsing replaces it. I considered a longer name like _parseresult, but _parse reads more cleanly next to _getbooleanresult_2. The risky part is callers in other modules, which probably still call parseResult or _getresultitem. I need to search the whole project and update every call site, or the build breaks. A test should parse a sample JSON through _parse and then check _getbooleanresult_2 and _getfailurerecord. It should cover both a valid index and an index with no record, where _status stays -1.